The model classes (Line, Route, Bus, Stop and others) indent with four spaces, while the project's convention is tabs. This mix makes diffs noisy and editors reformat files by accident. Line and its sibling model classes should use tab indentation throughout, with no change to their fields, methods, comments or behaviour.

Line is a small Parcel-annotated, Serializable model. It holds an id and a routes list initialised to an empty ArrayList. It has getId, setId, getRoutes and a toString that prints the id. All of its indentation uses four-space steps, and so do Route, Bus and Stop alongside it. The need is purely stylistic: these files break from the tab convention, and any later edit risks mixing styles or producing whitespace-only churn. I convert each leading four-space step to one tab, keeping nesting depth, Javadoc alignment (the leading space before each asterisk) and continuation indents, such as the second line of Bus.toString, intact.

I leave identifiers, comments and serialVersionUID exactly as they are, so serialization and Parcel generation are unaffected. I would not mix in cleanups like diamond operators, since that would hide real changes among the whitespace. The other model classes get the same treatment. No behavioural test applies. A compile plus the existing tests passing, and a whitespace-ignoring diff coming out empty, confirms nothing else moved.